App usage time comes out wrong when the event stream has a missing event. When two ACTIVITY_RESUMED events sit next to each other, the later resume is thrown away. The pause that follows then gets paired with the stale earlier resume, which inflates the measured foreground time. The later of two resumes should be kept, and the earlier of two pauses.

In the loop over eventList, when an event has the same type as the one before it, the code removes index i, which is the later one. It then steps i back and continues. The Chinese comment above that branch says the later event is the reliable one and the earlier one should be dropped, but the code does the opposite. For two adjacent resumes that is wrong. The earlier resume belongs to a session whose pause never arrived, so keeping it stretches the following interval back to a start time that is too early. For two adjacent pauses, keeping the earlier one is what pairs it with its own resume.

So I choose the index by type. If the event at i is ACTIVITY_RESUMED, I remove i - 1. Otherwise I remove i. Removing the later event in every case would be wrong for resumes, and removing the earlier one in every case would be wrong for pauses.

The i-- after removal still works in both cases. When i - 1 is removed, the kept resume shifts down to i - 1 and the next event then gets compared with it. I still need to check that the comment above the branch matches this behaviour.

A test should pin down three cases. Resume, resume, pause should measure from the second resume. Resume, pause, pause should measure to the first pause. A run of three identical events should collapse correctly.